The search code and the indexers are full of bare magic numbers. The search engine hard-codes 15 as the cap on history targets and on merged dictionary results. The indexers pass literal type codes to Index.createIndex and Index.isIndexed: 1 for applications, 3 for bookmarks, 5 for music, 6 for settings, and 0 for contacts. The search engine also keeps a redundant local alias, set, for validItems. This makes the code hard to read and easy to get out of sync. I want named, shared values used throughout, with the same behaviour.

Right now the search engine calls findTargets(historyResults, 15) on the history and mergeMatches(finalResults, matches, 15) on the foreground dictionary. These are two copies of the same limit. If someone changes one and forgets the other, history predictions and regular results stop being capped the same way. I want one named constant, Indexer.MAX_SEARCH_RESULTS. It belongs on Indexer because it describes how many results search produces and the indexer classes are the shared home for such values. I need to make sure it equals 15, so the behaviour doesn't move.

In the two methods that build entries, a local HashMap<Integer, Index> set just aliases validItems. The methods then use set.put, set.size() <= count, set.containsKey and set.get. The alias adds nothing. It hides that the history path and the regular-results path share one map: the history path fills it, and the regular path checks it to assign regularRanking instead of adding a duplicate entry. I'll use validItems directly. The null check in the regular path stays as validItems == null, since the map can probably be null when no history results were gathered. Reading the field directly is equivalent as long as nothing reassigns validItems in the middle of a method. I should check that, but these loops don't appear to.

In the indexers, type codes appear as literals: 0 for contacts, 3 for bookmarks, 6 for settings, 5 for music, 1 for applications. I'll replace them with CONTACTS, BOOKMARKS, SETTINGS, MUSIC and APPLICATION, presumably defined on Indexer, which each indexer extends. Each constant must keep its exact value, because stored index rows and the isIndexed lookups already rely on those numbers. The per-type disabling in the search engine probably keys on them too, which I should verify. While in DataActivitySearch, I'll rename the misleading local mAppInd to lastIndexed and drop the redundant android.content qualifier on Intent.

A test should show the search still returns at most 15 regular and history results. Each indexer should still write and query its original numeric type, so an already-built index isn't reindexed or duplicated. A history-predicted target should still get its regularRanking set rather than showing up twice.